When several threads create cached jobs at the same time, the job ids (file names carrying a creation-time stamp like q1.140305.250.job.xml) sometimes come out wrong: the stamp does not match when the job was made, and it can even be garbled. Job files must reliably carry their own creation time, even under concurrent use, so that ids stay correct and predictable.

In CachedJob.makeJob, when content is given, I take the current time and build the file name as dir/fileName.<stamp>.job.xml, where the stamp comes from df.format(time). df is a single formatter shared across calls, and SimpleDateFormat keeps mutable internal state while formatting. When two threads format at once, one can write its fields over the other's, so a job gets a stamp from another thread's time or a mix of both. I could make a new formatter on each call, or keep one per thread. The smallest fix that leaves the shared field as it is: wrap the construction of the file name in synchronized (df), with a comment saying why. The lock is held only while formatting, building the name and constructing the job. job.write stays outside it, so file I/O does not serialise.

The test has to reproduce the race. I start eight Waiter threads behind a CountDownLatch so they begin together. Each makes 200 jobs, cuts the stamp out of the id using the lengths of dir and the thread name and the trailing ".job.xml", and checks that the stamp falls between "HHmmss.SSS" times taken just before and just after the call. If after sorts before before, the clock crossed midnight, so I skip that check rather than fail. Every thread must join with null.